Fingerprint records carry a field called `pointCount`, but it does not hold a count. It is a kind tag: 0 means a WiFi print and 1 means a BTLE beacon print. Every place that splits fingerprint groups by kind compares against those bare numbers. These include map loading, the WiFi and beacon matchers, location determination, step processing and a test. That misleads anyone reading or extending the code, and it makes a wrong comparison easy to write. The tag should have an honest name and named values for the two kinds, and behaviour must stay the same.

Today `GeoFingerPrint` has an `int pointCount` that the map database loader sets while it parses fingerprints. A type string of "WIFI" sets it to 0 and "BTLE" sets it to 1. Any other type leaves the default. The comment next to that code even admits that `pointCount` is reused as a kind tag. Downstream, every consumer takes the first print of a group as the representative. It keeps the group if `pointCount == 0` for WiFi work, or `== 1` for beacon work. That happens in the WiFi and BTLE comparison loops and in the two pairwise group-comparison passes in `MapDataBase`. It also happens in `locateByBeacon` and `locateByWifi` in `RSSLocationDetermine`, and in the mode filter in `StepSignalProcessing`.

The problem is only naming, but it is spread widely. The name suggests a quantity, and the literals 0 and 1 carry meaning that lives only in comments. The comments in `StepSignalProcessing` and `RSSLocationDetermine` restate "pointCount 1" and "pointCount 0", so the confusion copies itself. One mistyped literal would quietly route beacon prints into WiFi matching, and nothing would flag it.

I'll rename the field to `mode` and add two named constants on `GeoFingerPrint`, `WIFI_MODE` and `BEACON_MODE`. Every assignment and comparison then uses them. I could leave the field name alone and only add constants, but then `pointCount == WIFI_MODE` would still read as nonsense. I could also switch to an enum, which would be stricter. But that touches the field's type and its default for unknown types, and it is a larger change than the goal needs. A renamed int with constants gives clarity and leaves the data shape alone. The constants probably keep the values 0 and 1 so that behaviour is unchanged. That matters for anything else in the project that might still read the value numerically, which I'll still check for.

One edge to keep in mind is the "any other type keeps the default" path. Whatever the field's default is decides which group an unrecognised type joins. The rename does not change that. I should still look at how the default lines up with the new constants. Also, the loader's inner loop resolves AP ids against `wifiAps` only for WiFi-mode prints and builds `Beacon` objects only for beacon-mode prints. Its final copy into `wifiAPs`/`wifiRssi` or `beacons` also branches on the tag. All of these have to switch together, or a print would be tagged one way and filled the other.

The rename touches more than this file. `GeoFingerPrint` declares the field. `RSSLocationDetermine` filters groups in both locate methods, and the Javadoc on `locateByWifi` describes the split. `StepSignalProcessing` chooses segments based on the BLE or WiFi IMU mode. `BuildingRulesTest` branches on the tag to decide which assertions apply. I'll update the comments in all of these too, so none still mention the old numbers. Since it is a field rename, the compiler should catch any reader I miss.

For tests, `BuildingRulesTest` already loads a floor with two fingerprint groups and checks the WiFi one by its tag. That test should now identify the WiFi group through `WIFI_MODE` and still see the expected RSSI values and AP mac. It would help to also pin down that a "BTLE" entry comes out as `BEACON_MODE` with its beacons filled in. Together those confirm that the parse-time tagging and the group split are unchanged.